The career-talk list in the activity holds its groups without an element type, so every piece of code that reads a group has to cast it to CampusJob by hand. The list should carry its element type so the casts go away and wrong element types fail at compile time.

Right now the delete callback and the delete dialog listener read a group with activity.jobs.get(groupPosition), cast the result to CampusJob, and then reach into its list. The casts are there probably because jobs is declared without a type parameter, so get returns a plain object. I would rather declare jobs with CampusJob as its element type in the activity than keep the casts or wrap them in an accessor method. Typing the field removes the noise at each call site. It also lets the compiler check what goes into the list.

Once the field is typed, both places drop their casts and the now-unused CampusJob import. Behaviour has to stay the same. A groupId of "-1" still clears all jobs. Otherwise the child at childPosition is removed, and a group left empty is removed too. Every other use of jobs, including the adapter and the code that adds groups, probably needs a look so that it compiles against the typed list. A test should confirm that removing the last child drops its group, that removing one of several children keeps it, and that "-1" clears everything.